When a peer node asks this node to broadcast a message on its behalf, the peer never gets its answer back. The broadcast service handles the request, but the reply is not routed back out through the peer's transport, so the asking node waits for nothing. Also, a request that fails validation (missing message, invalid sender or invalid receiver) is marked with an error result but still goes on to be broadcast. A remote broadcast request should be answered to the peer that sent it, with result code 0 on success. A rejected request should not be broadcast at all.

In the broadcast service's handling of a send request, the code checks the carried message, the sender and the receiver. It sets result 7 with "Missing Message", "Invalid Sender" or "Invalid Receiver", or success otherwise. In every case it then falls through to the rest of the method. Further on, under a condition I still need to re-read, it builds a new sender from CNodeId.getLocal() and CSegmentId.getLocal() and calls setSender on aEnvelope, which is the envelope of the incoming request itself. That overwrites who asked. When the answer is built from that envelope, it is addressed to a local sender and never reaches the peer's transport.

The new local sender is meant for the message being broadcast, not for the request. The fix is to set it on message.getEnvelope() and leave aEnvelope alone, so the request keeps the peer's address. A later `if (message != null)` block follows the checks. Because the checks fall through, a request with an invalid sender or receiver would still be broadcast. I'll return true right after each failure, which probably means "handled, answer with the error result". That way the error is reported and nothing is sent.

I could rebuild the answer address from somewhere else, but keeping the request envelope intact is the smaller and clearer fix. It matches how other requests are answered. A missing message needs no change in behaviour beyond the early return. It could never have been broadcast anyway, because of the null guard.

In the behind-handshake test, I'll have the peer deliver a CRecordNetworkDataFromRemote. It will wrap a message whose envelope targets the remote nano service for CRecordBroadcastSendMsg on the local node, with its sender set to an asker on PEER and want-answer on. The inner message to broadcast also carries that sender. The test should pin down two things. First, the delivery request itself returns result 0. Second, an answer whose record id is CRecordBroadcastSendMsg.ID comes out through the peer's transport with result code 0. With the old code, that second check is where the test fails.